The opening panel binding refers to its view model by a field name that probably does not match the one its base class declares. It should build, and the view model it is given should be the one used for binding and clicks, so the close button still works.

Right now `setViewModel`, the `onClick` callback and `executeBindings` all use `this.viewModel`. `BaseOpeningPanelBinding` probably declares the field as `mViewModel`, the usual data-binding naming, so these references either fail to compile or point at a different field than the base class uses. If only some of them changed, the setter would write one field and the click handler would read another. Then `closePanel` would never fire, and the title and `isShowCloseBtn` observables would bind from null. So all three places have to switch to `mViewModel` together.

I could rename the field in the base class instead. But other bindings probably share that base, and the sibling bindings are each being aligned to their own parent's name, some one way and some the other. So I am fixing the subclass. The null check in `onClick` and the `4L` dirty flag stay as they are. A test should set a view model, trigger the click callback and check that `closePanel` runs. It should also check that a binding pass reads the title from that same model.